The one-click registration screen still calls the old registration endpoints, both to fetch a generated account and to submit the chosen name and password. The login screen now offers one-click registration and completes login with the returned data. The screen should use the current endpoints so that registering from the login screen works end to end and hands back a usable account.

The fast registration view requests a generated account in two places: once while it is being built, right after the progress dialog is shown, and again in startRegister. Both call RegisterApi.getFastAccount with the same FastRegisterView$4 callback. Submitting goes through RegisterApi.register with FastRegisterView$5 carrying the name and password, and that also happens in two places: the end of submitRegister and registerAccount. The login activity creates this view, re-triggers submitRegister from onActivityResult when request and result codes are 8001, and logs in through its onRegisterSuccess. So these calls need to reach the endpoints the rest of the flow now expects. I switch all four call sites to RegisterApi.registerOne and RegisterApi.registerNew and keep the same callback objects and arguments. Leaving the callbacks untouched keeps the change small, and it relies on the new methods accepting the same callback types.

I still need to confirm in RegisterApi that registerOne and registerNew exist with these signatures. I also need to check whether getFastAccount and register have other callers before anything is retired. A test should check that building the view and calling startRegister both go through registerOne, and that submitting passes the typed name and password to registerNew.